The task-list fragments still import CommonParams from the app's own bean package and call the list view's old load-more methods. Both appear to have moved or been renamed, so these screens likely no longer compile. They need to build again. Pull-to-refresh and load-more paging in the pending-task list should behave exactly as before.

Today this fragment imports CommonParams from com.jalnovia.banbanapp.bean. On a pull-to-refresh it clears isLoadingMore, calls reSetLoadMore on pendingtask_list_rlv, empties the list, sets page to 0 and sends the request. In setData, a load-more response calls onLoadComplete, passes the page's row count to setResultSize, and appends the rows. CommonParams probably now lives in com.dalvevex.app.common.bean. The list view's reset and load-complete calls appear to be clearFullLoad-style names now, clearLoadFull and resetLoading, so the old references need updating.

I'll keep this a pure rename with no change in logic. I could add wrappers with the old names in the list view instead, but that would keep two names for one behaviour. The sibling fragments (New/Acc pending, inhand, processed, all) need the identical edit, and other callers across the project still need a look. It's probably worth confirming that clearLoadFull really resets the "all loaded" footer state and that resetLoading only ends the loading state. Otherwise a refresh after reaching the last page could leave load-more disabled. A test should check that refresh, then load-more, requests page 1 and appends rows.